On the community home screen, the fields and builders in MainPage and MainPageLoadThread are named topList/bottomList and buildTopMenu/buildBottomMenu. That hides what they hold: the player's stats row and the event feed. The names should say what the parts are, so the load and update code reads plainly.

Today MainPage has two Form2 fields, topList and bottomList. topList is really a horizontal, borderless row of three items: nickname, wins and score. bottomList is a scrollable ListForm that embeds that row as its first entry and then lists up to ten loaded events, or an empty placeholder. The comments in MainPageLoadThread still speak of top and bottom menus, so the names describe screen position rather than content. I am renaming the fields to statsRow and eventList and the builders to buildStatsRow and buildEventList.

This is a pure rename. Build order, the removeElement calls, the null check before turning off statsRow.active, activating and refreshing eventList, and the guard in update() all keep the same logic. Since the fields are public and the builders package-level, I still need to search for other references, probably only these two classes. A test only needs to confirm the screen still shows the stats row above the events, or the empty placeholder.